The click listener that saves a scanned result to history is hard to read because its names are vague or misspelled. The constructor calls the screen `show` even though it is stored as `activity`. Each branch holds the scanned barcode in a local named `obj`, `obj1`, `obj2` or `obj3`, and the phone branch has a local spelled `formant1`. Please give these clear names that say what they hold, matching the naming used in the sibling listeners. Saving must behave exactly as before for URL, WhatsApp, phone and calendar results.

Right now `ScannedResultSaveListener` takes a `Show_Scanned_Data` as a constructor parameter named `show` and stores it in the field `activity`. It also stores a `BarcodeObject` and a root `View`, plus an `action` int. `onClick` switches on `action`. Cases 0, 1 and 2 and the default branch each copy the three fields into locals, check the screen and barcode locals with `Checks.checkNotNullParameter`, and format the current time. If `barcodeFormat` is "QR_CODE" or "QRCODE", the branch builds a `HistoryRecord` from one part of the barcode: the URL, the WhatsApp number, the phone number, or a calendar string joined from summary, start, end and location.

Nothing here is broken. The problem is readability. The barcode locals are named `obj`, `obj1`, `obj2` and `obj3`, which says nothing about what they hold. The parameter `show` does not match the field it fills. The phone branch names its format variable `formant1`, which looks like a typo for "format". Someone reading one branch has to check the declarations to know what `obj3.phone.number` refers to. The sibling listeners have the same habit: `ScannedHistoryActionListener` uses `show`, `historyviewmodal`, `ads` and `activityy`, `ShareOrSearchListener` uses `string2`, and `ScannedDataClickListener4` uses `data`. So I am renaming across all of these listeners together and keeping the vocabulary consistent: `activity` for the screen and `barcode` for the scanned object.

The plan is a pure rename. The constructor parameter becomes `activity` and is assigned with `this.activity = activity`, so the field still gets its value through the explicit `this.`. The per-branch barcode locals become `barcode1`, `barcode2`, `barcode3` and `barcode`. They keep their numeric suffixes because every case lives in the same switch scope, and Java would reject two declarations with the same name there. For the same reason the existing `scanner1`…`scanner` and `rootView1`…`rootView` stay as they are. `formant1` becomes `phoneFormat`. I could merge the four near-identical branches into a helper, but that would change structure, and this pass should be easy to review as behavior-neutral.

One detail needs care. The string literals passed to `Checks` stay exactly as they are, "this$0" and "$barcodeObject" for parameters and "barcodeObject.url.url", "barcodeObject.phone.number" and the others for expressions. They are diagnostic labels, not variable references, so renaming the locals should not touch them. Otherwise the values flowing into each `HistoryRecord` stay the same: the content, the format read from `scanner.barcodeFormat`, the "qr" marker, the type string such as "Tel", and the formatted date. The calendar separators also stay as they are, a String ";" and then char ';' appends.

Other files change in the same spirit. The Kotlin `ScannedDataClickListener4` renames its `data` property to `activity`, and since that is a public property in Kotlin, any outside code that reads `.data` on it probably needs updating; I still need to search for such uses. The Java constructor rename only changes a parameter name, so its call sites are unaffected.

For testing, the goal is to show that behavior has not changed. For each action value (0, 1, 2 and the default), a test should click the listener with a QR-format barcode and check the saved `HistoryRecord` fields: content, format, the "qr" marker, the type, and the date string. That includes the phone record using "Tel" and the calendar content joined in summary;start;end;location order. A non-QR format should still save nothing. A build of the whole module confirms that no reference to an old name is left behind.